When the problem-report upload gets back an error page rather than a proper reply, such as a "502 Bad Gateway" HTML body, the feedback screen does not tell the user the upload failed. It should show the usual failed-upload message, so users know to retry.

The feedback screen sends the typed problem text and a zipped log when the submit button is clicked. It then reads the server's reply to decide which toast to show. My guess is that the reply handling expects a structured body and only shows the failure tip when the request itself fails. An HTML error page from a gateway probably fails to parse, or slips through as if it were a success, so the user sees no failure message or the wrong one. The fix belongs in the activity's reply handling, or in whatever request layer it uses, which I still need to look at. Any body that cannot be read as a valid reply should take the same path as a network failure. That is simpler than special-casing status codes.

The test should make the fake cloud return a plain "502 Bad Gateway" HTML body for feedback. It then enters "No signal", clicks the submit button, and waits up to the given timeout for a toast. That toast must equal activity_activity_problem_tip4, the same failure text the screen already uses. The existing successful-upload test should stay unchanged.